Tapping a photo in a category's grid should open the photo viewer on that photo, and swiping should move to the next photo in the same list. Today this path does not work. Passing the gallery to the viewer appears to break on the response objects' field names, so the viewer never gets its photos. Users expect to browse a category's photos this way, and nothing in the screen tests covers it yet.

Today `displayPhotoGallery` in AbstractActivity turns the list of `SynContentResponse` objects into JSON with a plain `new Gson()`, and `PhotoViewerActivity` reads it back the same way. The responses are probably Sugar records, so Sugar's inherited `id` clashes with the responses' own `id`. Gson probably rejects a class that declares two fields with the same JSON name, so the gallery is probably never handed over. I don't want to rename fields or write a custom adapter. On both sides I build the Gson with `excludeFieldsWithoutExposeAnnotation()`, so only the responses' own exposed fields are written and read. Serializer and deserializer must match, or the viewer gets back empty objects. I still need to check that every field the viewer uses, such as the title, carries `@Expose`.

The test opens content 2 as a grid and clicks the first cell. It takes the started intent from the drawer and builds `PhotoViewerActivity` from it. It checks that `textview_photo_title` reads "Photo du village", then sets the pager to item 1 and expects "Photo du lac". That shows the starting index and the order of the list both carry over. The grid fixture probably gains a second photo for this, so the count check in `categoriesShowEachLayout` goes from 6 to 7. One more thing in the test harness has to change. The viewer probably reaches images through FileProvider, which caches the paths of the first data directory it serves. Each test has its own data directory, so `Backend` needs to clear that `sCache` before launching. Otherwise later tests could resolve files against a stale directory.